The directions fetch in DirectionsTask calls its HTTP client through unclear single-letter names instead of the readable OkHttp API, which makes it hard to maintain. Its endpoint is also hard-coded, so tests cannot point it at a local server. The default address should stay the same.

Today fetchDocument builds a fixed Google Directions XML URL from origin, destination and mode, with sensor=false and units=metric. It then opens the response stream through the chain new w().a(new z.a_2().a(url).a()).b().g().byteStream() and parses it with a DocumentBuilder. The chain probably maps onto OkHttp as OkHttpClient, Request.Builder with url and build, newCall, execute and body. I'll write it with the real OkHttp names so it reads and compiles against the library. Other classes are getting the same kind of cleanup, with real names for the vision, maps, support and Snackbar APIs.

For the endpoint, I could pass a base URL through the constructor. But that means touching every call site that creates the task. Reading a system property, callaria.directions.url, keeps call sites unchanged and falls back to the current address when the property is unset. The query string is still appended after "?". One edge case: body() may be null. Network failures from execute should still land in the existing try block, but I need to check what that catch does. A test should set the property to a mock server and assert that the request carries the origin, destination and mode parameters. It should also check that the returned XML parses into a Document. With the property unset, the URL should be the current default.